The year view of the progress timeline has two problems. The year picker refuses the start year itself: with a start year of 2019, picking 2019 shows the rejection toast, so that year can't be viewed. Also, once a model is selected, the timeline's beginning date should follow that model's add time. Today it only does so when the chosen year equals startYear, which can be a different year.

Two checks are off. In onDateSelected, the picker accepts a year only if dates[0] > startYear, so the start year itself falls through to the toast. I'll make it >= and update the comment so it says the start year is allowed and 2018 is the example that gets rejected.

In getBeginAndEndTime, beginTime is taken from startTime only when the selected year string matches startYear. Otherwise it falls back to January 1. But startTime becomes the loaded model's add_time, so its year need not equal startYear. I'll compare against the year of startTime itself, formatted with TimeUtils.millis2String(startTime * 1000L, "yyyy"), rather than trying to keep startYear in sync. That keeps the begin-date rule tied to the value it actually uses. startTime is in seconds, so the ×1000 conversion must stay consistent.

Tests should pin down three cases. Picking startYear is accepted. A year before it shows the toast. When a model's add_time is in a different year than startYear, the begin date is that add_time in its own year and January 1 in every other year.